After the user enters all six OTP digits in the Vallevo registration flow, the step that moves on to the final registration screen should read clearly. It should replace the current screen in the frame, add the step to the back stack so Back returns to the OTP screen, and commit.

Once the six digit fields are joined into `activity.otpCode`, the method gets the support fragment manager from `RegisterVallevoActivity` and begins a transaction on it. It then calls three single-letter methods on it: `j` with `R.id.FrameVallevoFragment` and a new `VallevoEndFragment`, then `d(null)`, then `e()`. The names give no clue what happens. From the arguments and order, they probably mean replace, add to back stack, and commit. I want the code to say that directly by calling `replace`, `addToBackStack(null)` and `commit` on the `FragmentTransaction`. That keeps the same target container, the same end fragment and an unnamed back-stack entry.

Other files are moving from short opaque names to readable library names in the same way, so this fits with them. I still need to check the import of the transaction type, and look for any other calls using the letter forms.

A test should pin down three things. After the OTP is complete, `VallevoEndFragment` sits in `FrameVallevoFragment`. Pressing Back pops back to this OTP fragment. `otpCode` holds the six digits in order.